The service-module factories, including CacheStoreFactory, take their dependencies as y.a.a<T>. That is an unclear, non-standard provider type. They should accept standard javax.inject Provider<T> dependencies instead, so the factories can be wired by ordinary DI code and understood without knowing what y.a.a means.

CacheStoreFactory builds a SyncEvents from a ThreadPoolExecutor and an EventRepository. It holds both inputs as public final fields typed y.a.a<ThreadPoolExecutor> and y.a.a<EventRepository>, and the constructor takes the same types. It is unclear what y.a.a stands for. It probably plays the role of a provider, but callers have to supply that type, which ties the factory to it. Sibling factories such as PollerFactory, NotifierFactory, SchedulerFactory, SenderFactory, QueryFactory, DispatcherFactory and UploadTaskFactory use the same pattern. They need to move together, or code that constructs them will end up with mixed types.

I'll import javax.inject.Provider and retype the two fields and the two constructor parameters. The field names, the constructor body and the u.b.b interface stay as they are. I could keep y.a.a as a shim that extends Provider, but that would keep the unclear name alive. The parts of the factory outside these lines, probably a get method that calls .get() on each provider, still need a check, since Provider exposes get(). So do the call sites that pass y.a.a instances. A test should construct the factory with plain Provider lambdas and check that it yields a SyncEvents using the supplied executor and repository.